The weather page has no way to remember whether a user prefers metric or imperial units. The choice needs to persist across launches, so that temperature, wind and pressure show in the same format next time. A stored preference should fall back to a locale-based default.

SharedPreferencesUtility keys its stored values by the Preferences enum, which today has kSignedIn, kUser and kFcmKey. It can store and read strings but has nothing for enum values. The weather model now carries each measure in both unit formats and picks one by LocaleUtility.UnitFormats, so the chosen format has to be persisted. I am adding a kUnitFormat key and a pair of generic enum helpers that store the constant's name through the existing string path. Storing by name instead of ordinal keeps saved values valid if the constants are reordered. GetEnum takes the key and a default and goes through ContextUtility.GetContext(), the way PutString already does. The enum class comes from the default's getDeclaringClass(), so callers don't have to pass a Class.

When nothing is stored, the caller's default comes back. That default will probably come from the locale's default unit format. A stored name that no longer matches a constant would make Enum.valueOf throw, so renaming UnitFormats constants later needs care. Tests should check a put-then-get round trip and that the default is returned when the key is missing. The settings or weather screen that toggles the format, probably through GetOppositeUnitFormat, still needs to call these helpers.